Two checkout tests in CartTest open with the same six lines of setup. Each one signs in a fresh user, gives them an address, puts one 米家 电水壶 in the cart, taps the settle button on the cart screen and waits for the order-confirmation screen to show "可用积分100". The copies can drift apart, and they hide what each test is really checking. I want that path to checkout written once and shared, with both tests behaving exactly as they do now.

Today checkoutRefusesMissingDeliveryAndWrongPoints and courierPickedBeforeThePickupPointsArriveShowsItsFeeOnceTheyHave both repeat the same setup. They call addAddress with "王五" and "1&city=2&district=3", then addCart(userId, 15, 1), then fetch main(). Next they tap tv_goPay on the row that shows "米家 电水壶" in the fragment now shown, open ConfirmAnOrderActivity and wait for "可用积分100". Only then does the real test start. The first test keeps userId as a local, but after signing in it seems to use it only for these setup calls. The second test uses it only for setup too.

I'll move that setup into one private static helper that takes a userId and returns the confirmation root View. It sits beside the other private helpers such as choose. I pass userId in rather than signing in inside the helper. Sign-in stays visible in each test, and a later test could set up its user differently before checking out. The first test can then drop its local if nothing else uses it; I need to check the rest of its body to be sure. The helper has to declare throws Exception, because waitText and open are called in methods that already throw. MainActivity stays local to the helper, since neither test uses main after the confirmation screen appears.

The courier test relies on there being no looper turn between its taps. So the helper must finish on the waitText call and not run the looper any further. Then the pickup-point reply is still pending when the test calls performClick, just as it is now. This is a pure refactor, so no new test is needed. The check is that both tests keep passing, with the same toasts and fees asserted.